In the parameter list, swiping a row right-to-left reveals a red delete area. Swiping that row back left-to-right should hide it again, but this only works for the row opened most recently. If several rows are open, swiping back an older row leaves its delete area stuck on screen. A long press on a row also lets the normal item click fire afterwards, so one gesture can trigger two actions. Each row's delete area should close with its own row's reverse swipe, and a long press should count as one action only.

Right now each delete area `LL` gets a fresh id from `View.generateViewId()` when it is created. That id is written into the single field `LAYOUT_ID`, which starts at 0. The left-to-right branch calls `v.findViewById(LAYOUT_ID)` on the swiped row and hands the result to `btn_holder.removeView`. Only the newest id is kept. So when an older row is swiped back, the lookup searches that row for an id that belongs to some other row. It returns null, and nothing is removed. The existing field comment already admits this limit.

The lookup is already scoped to the row view `v`, so ids do not need to be unique across the list. They only need to be unique within one row. I'll generate one id when the field is initialised and give that same id to every delete area, in both the click path and the long-press path. `findViewById` inside the swiped row then finds exactly that row's area. I prefer this to the obvious alternative of keeping a map from position to id. A map would go stale as list views get recycled and rows get deleted. The view hierarchy already holds the right answer. A generated id still cannot clash with the layout's own ids.

Some edge cases need checking. If a row is swiped back while it has no open area, `LL` is null. `removeView(null)` should probably be harmless, but I want to confirm that. Recycled row views could carry a leftover area into a new position. That behaviour does not change here, but it is worth a look. Next, the long-press listener returns false, which lets the item click follow. I'll return true so the long press consumes the gesture. The sibling fragments use the same pattern and need the same fix, and two of them also move `btn_holder` instead of `back_button` on long press.

Tests should open delete areas on two rows, then swipe back the first one opened and check that its area is removed while the other stays. They should also check that a long press does not also fire the item click.